EventTracker can record events only from a kind value and a data map that the caller assembles. Events built as Avo-style event objects, such as push-click events, cannot be passed to it directly. I want to hand it such an event plus optional extra data and have it recorded under the event's type, so callers stop duplicating the conversion.

Today EventTracker exposes track(pageContext, kind, data). It builds and emits a TrackedEvent on eventFlow, but it knows nothing about EventSource objects. An EventSource can turn itself into gate info through toEventGateInfo(), and that call may return null. Any caller holding such an event would have to convert it, strip nulls and merge extras by hand. I'll add a trackAll method that takes the EventSource and a nullable extraData map. It returns null right away when the event gives no gate info. Otherwise it drops the null values from info.data and unwraps the rest, adds extraData.orEmpty(), and delegates to track with info.kindValue. Delegating keeps the flow emission and the record construction in one place.

Key order matters: on a clash, the extra data overrides the event's own entry because it is added last. Tests should cover four things. A null gate info returns null and emits nothing. Null-valued fields are omitted from the data. A null extraData is treated as empty. An extra key wins over an event key of the same name.